Rotating the screen while the document-types bottom sheet is open on My Documents breaks: the system can't rebuild the sheet, which only takes its list through a constructor argument. After re-creation the screen should keep working, with the list showing and create opening the type sheet again with the right types.

Today DocumentTypesBottomSheet takes its list only as a constructor parameter and keeps it on the instance. When the activity is re-created with the sheet showing, the fragment manager rebuilds the sheet through a no-argument constructor, which this class probably does not offer. That likely makes the restore fail. Even if the sheet did come back, it would have no types. One fix is to put the list into the arguments bundle, for instance as Gson JSON, since Gson is already imported. A smaller fix is to give the parameter an empty default and, in onCreate, dismiss the sheet whenever savedInstanceState is non-null. The user then lands back on the list and can tap create again, and the activity fetches the types fresh.

The test should build the activity, open the sheet, call recreate, and open the sheet again. It should then check that rv_documentTypes lists "Leave request" and "Salary certificate" in that order. The stale sheet must not throw during re-creation. It also must not stay around and get in the way of the new one, which probably needs a look at how openTypes finds the fragment.